On the add-friends screen, a user can type a mobile number that the booking is already shared with and tap the notify icon. The screen should refuse that number and say "This number is already added", so no duplicate share is made. The booking-jobs test should also cover this.

The test already walks through tracking a booking. It opens the friends list, taps fabAddFriends, denies contacts permission to AddFriendsActivity, types 9833333333 into editMobileNumber, taps numberNotifyImage, then taps doneButton. Bala at 9822222222 already has this booking shared with him, but nothing in the test checks what happens when someone enters a number that is already in the list. I want the screen to reject that number with a message. Otherwise the duplicate could be sent again, or appear twice.

Before the valid number, I will type Bala's number, tap numberNotifyImage, and assert that message() returns "This number is already added". Then the normal flow continues, which shows the rejection does not block adding a fresh number. The activity probably needs a check against the existing shares, and it may need to match the number with or without a country prefix. I still need to look at how the list stores numbers.